The DI provider factories, ProvideAssetManagerFactory among them, refer to Dagger's factory interface and null check through unclear short names (dagger.internal.e_2 and j_2.d). These should resolve to the real Dagger internal Factory and Preconditions APIs, so the generated-style code compiles against the library and reads clearly.

Today ProvideAssetManagerFactory implements dagger.internal.e_2<AssetManager>. Its static provideAssetManager calls instance.getAssets() on the ApplicationModule, passes the result to dagger.internal.j_2.d, and returns it. What e_2 and j_2.d mean is unclear. Judging by how they are used, e_2 is probably Dagger's Factory interface. j_2.d is probably the null check Dagger applies to values coming out of @Provides methods. I'll point both at the named APIs: dagger.internal.Factory<AssetManager>, and Preconditions.checkNotNullFromProvides(manager). Behaviour should stay the same. A null AssetManager still fails fast, and a non-null one is returned as-is, with getAssets called fresh on each call.

The same rewrite has to go into every sibling factory: Moshi, the Retrofit-built APIs, the call adapter, Activity, FragmentActivity and Context. I still need to check whether other files reference e_2 or j_2. A test should check two things. First, provideAssetManager returns the module's AssetManager. Second, it throws a NullPointerException when getAssets returns null.